In the sunrise/sunset inspector line, the local variable that holds the spacing between each label's icon and its text is named `alpha3`, which says nothing about what it is. It should get a descriptive name so the layout setup is easy to read and maintain, with no change in behavior.

In the container setup of SunRiseSetLine, a local float is set to 4 * density, and the comment says it serves as the icon-to-text spacing for both labels. Both the sunrise and the sunset LabeledControl receive it through setAlpha3. The name `alpha3` just echoes that setter and hides its meaning. A reader has to lean on the comment to learn that it is a gap, not a transparency value. I'll rename it to `gap` and leave the value and both call sites the same otherwise.

I could also rename setAlpha3 on LabeledControl. That method probably has other callers, though, and this task covers only this one spot, so it keeps its name. The meaning of its parameter would still be worth a look later. This is a plain local rename, so nothing outside the method is affected. There is no behavior to pin down beyond the code still compiling and both labels still getting the same spacing.